On the user profile detail screen, a user who has a voice introduction stored in oss never gets the voice section shown, so the intro cannot be seen or played. Also, blocking a user whose nickname is missing crashes the app. Both should work.

In the profile binding, when infoDesReturnBean.voice is non-empty and starts with "oss", the code fills tvInfoVoice with the voiceDuration but sets constraintInfoVoice to View.GONE. So the only branch that means "this user has a voice intro" hides the container. That looks like a slip, and the intended state is View.VISIBLE. The else branch, which is commented as having no voice, is where hiding belongs. I'm leaving the condition itself as it is. It's worth checking that the else branch really hides the view, so that recycled state can't leave it visible.

In the block-list success callback, blackByAdd is passed infoDesReturnBean?.nickName!!. If the bean or its nickName is null, that throws a NullPointerException after the remote block has already succeeded. Passing nickName.orEmpty() keeps the call going with an empty name. headPortrait is already nullable, and I'm leaving infoDesUserId!! unchanged. A test should cover the voice row visibility for both an oss voice and an empty voice, and should confirm that blocking works with a null nickname.